When the task list is loaded from the database, the local variable that holds a task's type value is named as if it were a column name rather than the value read from it. The name should describe what the variable actually holds, so the loading code reads clearly and is less likely to be misused.

In the loop that builds each ModelTask from the cursor, the type is read with cursor.getInt on the index of TASK_TYPE_COLUMN and stored in taskTypeColumn. Its neighbours, such as taskDisplayAs and taskGoalDate, are named after the value they hold. This one carries the "Column" suffix even though it holds the integer read from the column, not a column name or index. Someone reading the constructor call could take it for the column constant and confuse it with TASK_TYPE_COLUMN. I'll rename it to taskType.

The variable is local, so the rename only touches its declaration and its one use in the ModelTask constructor. Its argument position stays the same and nothing outside this method changes. Behaviour is identical, so no new test is needed. Any existing test that loads tasks should still see each task's type come back unchanged. The widget's pending-intent variables are getting a similar naming cleanup at the same time.